WidgetLoader opens layout XML through GameApp.openXml in three places: loading a widget, importing another layout by id, and loading a full layout. In none of them does it close the stream once parsing is done. Every screen load or layout import therefore leaves a stream open. Those should be released as soon as the document is parsed, whether parsing succeeds or throws.

Today each of the three loaders gets an InputStream from GameApp.openXml, passes it to db.parse, and then builds widgets from the document element. None of them closes the stream. If parse throws, the surrounding try sends control to its handler with the stream still open. If parse succeeds, the stream is simply dropped. What openXml actually returns still needs a look, but it is probably an asset or resource stream that holds a handle until it is closed. Navigating between screens repeats these loads, so the open streams pile up.

I'm going to wrap just the open-and-parse step in try-with-resources and declare the Document before it, so the rest of the code runs after the stream is closed. A finally block or a close after the parse would also work, but a close after the parse is skipped on an exception, and try-with-resources covers both paths with less code. The DOM is fully built by the time parse returns, so closing right after that is fine. Any exception from openXml, parse or close still reaches the same outer catch as before, so error handling does not change. A test could load the same layout many times and check that it doesn't fail. Asserting directly that the stream gets closed would need a stream that records the call, which may not be practical here.